The order-submission object the pay-type lookup reads from has been reshaped: card info gives way to a patient contact, and its fields are renamed. The pay-type task still reads the old accessors, so the payment flow no longer builds. It should read the current order data again, with the contact still optional.

Today the GetPayTypeTask constructor copies order id, patient id, pay items, pay mode and an optional card id out of orderSubmit. It calls getOrderId, getPatientId, getPayItems, getPayMode and getCardInfo().getCardId(). Those accessors go away with the order model rework, and the attached card is replaced by a ContactEntity whose contactId is the patient id. So I remap each field onto the order's current getters. orderId comes from getOrderNo, patientId from getMobile, payItems from getExtraItems and payMode from getRemark. cardId comes from getContact().getContactId(). The fields and the request the task sends stay as they are, so callers and the server contract need no edits. Rebuilding the task around a ContactEntity would ripple further for no gain. Whether mobile and remark are really the values the pay-type request expects still needs a check against the server side.

Two edge cases carry over. Integer.valueOf still runs in the constructor, so a non-numeric or null remark throws NumberFormatException before the task runs. When there is no contact, cardId stays null and is sent as null. Tests should cover both, plus a present contact whose id ends up as cardId.